The publish tests cover photo looks and most of the final step, but three user-facing paths are untested. Nothing checks that a video look lets the user pick a cover frame, uploads it, and carries the uploaded image into the editor. Nothing checks what happens when someone backs out of a new look: choosing to save the draft must keep it, and choosing to delete must clear it. The final step also never checks that the location filled into its field reaches the submitted look. These paths should be pinned so regressions in publishing show up.

The publish test class already drives the compose screen from a list of photo paths. It also runs the final submit step end to end: it loads hashtags and lists, picks a collection, flips privacy with the lock, submits as a draft and checks the sent look's collection ids, public flag and published flag. It never touches the location field, a video input, or the back button on a fresh look. Those are three separate behaviours, and each can break without any current test failing.

For the video cover I want the test to start from what the device would provide. I create a small file in the cache dir and give the media stack a clip for it through Robolectric shadows. ShadowMediaPlayer gets a 3000 ms duration, and ShadowMediaMetadataRetriever gets a 36×64 bitmap at time 0. The compose screen should then show iv_select_cover. Clicking it should launch for result with request code 3057. I start SelectVideoCoverActivity from that exact intent, press its action, and wait for it to finish. The result's VIDEO_PHOTO extra should be a media URL, so checking for "/media/" is enough without tying the test to a host. Then I feed the result back to compose, press center_text, and check that the EDITOR extra of the next activity contains the uploaded URL. The test fakes the device side and runs the real activities, so it shows the whole hand-off works. The fake backend probably needs a look to confirm that it accepts the cover upload and answers with a URL of that shape.

The leave-a-draft case goes through the dialog that back opens. Dialog button ids would tie the test to one layout, so I match buttons by their visible text, save_draft and delete_and_leave, read from resources. A small recursive clickText helper walks the latest dialog's decor view and clicks the TextView whose text matches. After saving, the activity must be finishing and the LOOK_DRAFT_BOX preference must contain the photo path. I reuse the same intent for a second compose and choose delete. The box must then be empty, and I use TextUtils.isEmpty so that both null and "" count as cleared.

The order matters here: the delete run depends on the draft the first run saved. The test therefore also shows that delete removes an existing draft, not only that nothing was written.

For location, I focus et_add_location in the final-step test and wait until it reads "Brooklyn". It probably fills in asynchronously from the device location, so a plain assertion right after focusing would be flaky. I then assert that the sent look's location locality is "Brooklyn". I put this inside the existing flow rather than in a new test, because that test already builds a full look and captures what is sent. Where the fake location comes from in the test setup still needs checking.

A companion test in the collection suite covers starting a look from a collection. One path picks a photo, and the compose intent must carry the collection id and the picked paths. The other path uses the add-product button, and the editor payload must mention the collection's name. That suite needs an import for LookPhotoAddTagActivity.